The state machine setup in GattConnectionHandler first builds the machine into a throwaway local variable and only then copies it into the stateMachine field. This is clutter with no purpose. The setup should assign the field directly, with unchanged connection behaviour.

Right now the builder chain starts at TransitionFactory.from(ConnectionState.IDLE), nests the IDLE, CONNECTED_WITH_SERVICES, READ_PROTOCOL_INFO and HANDLE_PROTOCOL_VERSION transitions, and finishes with build(new DefaultStateListener()). The result goes into a local StateMachine<ConnectionContext> named machine. The very next statement copies it to the stateMachine field. Nothing reads the local in between, so it is pure indirection. I'll make the chain's result go straight into stateMachine and drop the local and the trailing assignment.

The transition structure, the listener and the comment describing the disconnect paths all stay exactly the same, so behaviour does not change. The declared type of the stateMachine field probably needs a quick check to confirm it still accepts the builder's return type without a cast. Because this is a pure refactor, no new test is needed. The existing connection tests should still pass, including the ones that check disconnect returns to IDLE from the last three states.